The list adapter base class still imports the delegate and view holder types from the old package, so it no longer lines up with the delegate interfaces that now live under the pager adapter packages. Its per-item binding hook also has a name that does not match what subclasses override. The adapter should compile against the current packages and use the one binding name that callers already expect.

ItemListAdapter extends ItemAdapter and registers a single anonymous ItemViewDelegate. That delegate's convert forwards to the adapter's abstract convert(holder, item, pos). Both ItemViewDelegate and ViewHolder are imported from the old app.photos.main recycler package, but the delegate interface is now defined in ui.pagers.adapter.delegate and ViewHolder lives in ui.pagers.adapter.holder. Subclasses such as FolderAdapter, AlbumFragment's inner adapter and the Kotlin ItemsAdapter in ExcludedLocalAlbumsFragment are moving to override bindItem. So I point the imports at the new packages and rename the abstract hook to bindItem. The anonymous delegate still implements convert, because that is the method ItemViewDelegate declares, and it now forwards to bindItem. Having the adapter hook and the interface method share one name was confusing, which is another reason to rename only the adapter side.

Alongside this, ItemAdapter renames replaceItems to setItems, so I update the comment on the items field. The behavior it describes stays the same: the field is the same list object as the base itemList. Any subclass that still overrides convert will stop compiling, and I need to check those. A test should confirm that binding a position reaches bindItem with the correct item and position.